The course catalog's subscribe action calls `joinCourses` on `CourseManager`, which no longer matches the name the course manager's API uses for joining a course. The fragment needs to call the manager's actual join method so the project builds and subscribing still sends the same request.

When the user subscribes, `CourseCatalogFragment` builds a single `CourseVersionStatus` with status "1" and puts it in a list. It then asks a new `CourseManager` to join with the current user id, that list and a `WeakRefResponseListener`. The method it names is `joinCourses`. The manager classes probably expose different names from the ones the fragments use. The same mismatch appears across the group screens, where `createGroup` becomes `addGroup`, `joinGroup` becomes `addGroupMember` and `sortGroups` becomes `updateGroupSort`. So this call probably no longer resolves against the manager.

I'm only changing the called name to `joinCourse`. The arguments, the listener and the surrounding flow stay as they are, so I don't add an alias or change the manager's signature. I still need to confirm that `joinCourse` takes the user id, the list of statuses and a listener, and that it sends the same request as before. A compile check plus a subscribe run that gets the usual success response covers this.